The form's attribute table has been renumbered: the entries that this company-lookup group owns now sit five slots higher. The group still uses its old hard-coded indices. As a result, the dummy result attribute, the search button, the SSN number field and its restriction and observers all point at attributes that belong to something else. The search button can read the wrong personal number, write its change flag into a stranger's slot, or reset the wrong field on success. The group must address its own attributes again, with the lookup behaving exactly as before.

Right now the group builds its subnodes with ids 56 (the boolean "dummy"), 57 (the StandardBitBtn) and 59 (the StandardSSN). Its static setup refers to attr[56], attr[58] and attr[60]. All three start as nothing. attr[60] also carries the locked-and-not-PnrOk restriction and the observer list. The button handler assigns the AkRegChangeField result into attr[56]. It then branches on attr[60] being non-empty and passing PnrOk. One call uses attr[60], attr[9] and -1. The other uses attr[326], attr[314], attr[102], attr[99], attr[9] and -1. Both store into attr[41]. On success one of the six assignments sets attr[99] to 0.

The cause is the renumbering of the table. The group's own attributes are now 61, 62, 63 and 64, with the number field still backed by the slot after its own, now 65. The attribute the alternative search uses as its last criterion, and resets to 0, has moved from 99 to 104. Every use of 56, 58 and 60 in this class becomes 61, 63 and 65. The Attr and Field constructors get ids 61, 62 and 64. Both occurrences of attr[99], in the call arguments and in the reset, become attr[104]. I also update the class and handler comments, because they name the indices explicitly and would otherwise mislead the next reader.

Not every number shifts, and that needs care. attr[9], attr[41], attr[102], attr[314] and attr[326] keep their indices in this class. By my reading they are correct, but 102 sits between the old 99 and the new 104. A uniform shift from some cutoff would have moved it too. So I don't apply a blanket "+5 above N" rule. I will still confirm against the new table that slot 102 holds the attribute the search expects, rather than assume it. The same goes for the AttrRefWithSelection(117, 813/789/705, 2, 7) observer targets. These are form-and-attribute pairs that I leave alone here. Whether form 117's numbering moved needs a separate look.

The alternative would be to look attributes up by name, or relative to the group, instead of through fixed table positions. Two of the Endless classes changing alongside this one already call setEndlessParent(this) instead of indexing formRoot.node. But this class has no such parent lookup, and the rest of the form code addresses attributes by absolute index. Introducing a different addressing scheme for one group would be inconsistent and much larger than the fix needs. I keep the absolute indices and just make them right.

The handler comment says the six success assignments mirror the Set handler in Group__BAOA__sid1__AkRegAdresstype. That class almost certainly references the same shared attribute, old index 99, and needs the same renumbering, so the two lists stay in step. Any other group or generated class that points into this form's table by number probably needs the same treatment. I'll check each one against the new table rather than trust a search-and-replace.

A test should build the group and assert the following. The subnode ids are 61, 62 and 64. attr[65], not attr[60], carries the restriction and the observers. Firing the button with a valid personal number in attr[65] takes the first search path and writes the change flag into attr[61]. With attr[65] empty or failing PnrOk, the second path passes attr[102] and attr[104] and, on success, leaves attr[104] at 0. It should also check that the slots at 56, 58, 60 and 99 are untouched by this group, which is what would catch a stale reference.